When a batch of saved temporary tracking rows is sent and the server answers, the whole temporary table is wiped. This happens whatever the response status is, and it also takes out rows that were saved after the request was built. A failed send therefore loses every pending tracking event, and an event recorded while a send is in flight disappears without ever being sent. The goal is that a successful answer removes only the rows that request carried, and any other answer keeps everything for the next send. A test in EasyTrackerTest should cover this.

Right now TempTrackingRequest.parseNetworkResponse logs the status code and calls SQLiteHelper.clearTemporary() with no conditions, then goes on to the rescheduling and the base-class parsing. That causes two losses. A non-200 response still erases the table. A row that putTemporary writes between building the request and getting the response is erased too, although it was never part of the payload. The comment over the method even describes the full clear as the current behaviour.

The request already gets its List<Tracking> in the constructor, so I will record how many rows it carries. On a 200 I will delete only that many of the lowest _id rows from TABLE_TEMPORARY, using a DELETE ... WHERE _id IN (SELECT _id ... ORDER BY _id LIMIT n). This relies on the sent list being the oldest rows read in _id order. I should confirm that whatever builds the list reads it that way. Tracking the exact _ids would be more robust, but Tracking probably carries no row id, so a count is the smaller change. I will open a writable database, run the delete, and close it. Every status other than 200 leaves the table alone, and that includes other 2xx codes such as 204. The rest of parseNetworkResponse stays as it is.

The test should insert one row, build the request over it, then insert a second row so it stands in for a save that happens mid-flight. It calls parseNetworkResponse through an anonymous subclass. A 204 must leave 2 rows, and a 200 must leave 1. That confirms non-200 keeps everything and success removes only the carried row. The test needs imports for DatabaseUtils, SQLiteDatabase, NetworkResponse, SQLiteHelper, TempTrackingRequest, Tracking and List.